The game screen's state handling compares the game status and the in-game status against bare integers: 0, 1, 2 and 4 for the story, tech, open and playing phases, and 5, 6, 7 and 9 for playing, success, failure and pause. Reading the key handling, the update loop, the painting, the loader thread and the pause hook means remembering what each number means. That makes mistakes easy when screens are added or edited. Every comparison and transition should read by meaning. No numeric value and no player-visible behaviour should change.

Today the canvas class switches on GS.gameStatus and GS.gameIngStatus with literal case labels, and it calls setGameStatus and setGameIngStatus with literal arguments. The literals appear in keyAction, in the run step, in paint, in the open-screen handoff, in the two setters, in the pause-status setter, in initDataA, in the loader thread and in pauseGame. The game layer class does the same, both when it paints the level number and in its zombie logic. The meaning lives only in comments such as "1 switches to the fail screen (7), 2 to the success screen (6)". So the numbers are the only contract between these places, and a typo compiles silently.

I want named constants on GS, so that the state and its owner sit side by side. The mapping I read from the code is: story 0, tech 1, open 2, into/playing 4; in-game playing 5, success 6, error 7, pause 9. I'll call them GAME_STORY, GAME_TECH, GAME_OPEN and GAME_INTO, plus GAME_ING_INTO, GAME_ING_SUC, GAME_ING_ERR and GAME_ING_PAUSE. They sit in case labels, so they must be compile-time constants, meaning static final ints. I still need to check whether GS already declares them with exactly these values, or whether I add them. An enum would be tidier, but GS.gameStatus is an int field shared across classes and passed through int setters. Switching type would widen the change far beyond naming. Constants keep every stored value identical.

I'm deliberately leaving some numbers alone. gamePauseStatus cases (0, 1) stay as they are, and so do gameLayer.dieStatus (1, 2), the key codes passed to isKeyPressed and the button coordinates. Each belongs to a different state variable, and folding them in would mix vocabularies. Mixing them is also an easy way to swap a value by accident. The explanatory comments that cite numbers, like "the status-4 branch of paint" and "status 2 must not be set before initDataB", remain true under the mapping. The one exception is the initDataA doc comment, which names the setGameStatus(0) call itself, so I'll update it to the constant name.

The edge cases are the places where order matters, and a rename must not disturb any of them. setGameStatus runs disingTempData for the open status before it stores the value. setGameIngStatus plays a sound and resets loadData for success, and it steps GameData.gameLayer back for error. The resume path in the pause screen deliberately leaves gamePauseStatus untouched. The loader thread's fall-through from story to tech, and from success to error, has to stay a fall-through. I'll replace each label one for one and leave the branch bodies as they are.

Beyond this class, the game layer's switches on gameIngStatus need the same treatment. Otherwise one side reads 5 and the other reads a constant, and the coupling stays hidden. It's probably worth searching the rest of the project for other reads of GS.gameStatus or GS.gameIngStatus, such as the menu canvas or the activity, and converting those too.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2, 4 and 5, 6, 7, 9. If saved state or other code ever persisted the raw ints, any drift would break it. Beyond that, a walkthrough should cover story, then tech, then open, then playing. From playing it should cover pause and resume, a death leading to the error screen with the layer decremented, and a clear leading to the success screen with the level number painted. pauseGame should move the playing status to the pause status and leave other states alone.